On the electronic card recharge screen, typing a partial amount such as a lone decimal point crashes the app, because the text cannot be parsed as a number. Such input should count as zero. When the field is cleared, the pay amount should reset along with the recharge amount.

The text-watcher callback on the amount field calls Double.valueOf on whatever the user has typed whenever it is non-empty. The existing comment already admits this throws NumberFormatException for invalid text. A user naturally passes through states like "." while typing ".5", so the screen crashes mid-entry. I'll catch NumberFormatException around the parse and fall back to 0.0. The rest of the path stays as it is: the value still goes onto the trailing placeholder RechargeBackBean, and tempRechargeMoney is still computed via getRechargeMoney(value, 1). That keeps a partial entry behaving like zero, not like an error. Filtering input with a stricter input type or a regex would also work, but it still would not cover every transient string, and the catch is local and simple.

Separately, the empty branch resets tempRechargeMoney to "0" but leaves tempPayMoney holding the last value. Clearing the field can therefore show a stale pay amount, so I'll reset tempPayMoney to "0" there too. I should still check how tempPayMoney is set on the non-empty path. Tests should cover input of ".", a valid decimal, and clearing the field after entering a value, and check that both temp amounts read "0" when the field is empty.